In UISettings, setFullScreen and set (the turn-screen-on toggle) each have their own near-identical UI-thread runnable to add or clear a window flag. The copies have already drifted in comments and layout, and any fix to one can easily be missed in the other. Both toggles should go through a single shared path so they behave the same way. Their public signatures and visible behaviour must stay as they are. The set method should also get a doc comment like setFullScreen has.

Right now setFullScreen and set both post a Runnable to view.activity via runOnUiThread. Inside it, when the boolean is true they call getWindow().setFlags(X, X), and otherwise clearFlags(X). X is FLAG_FULLSCREEN in the first method and FLAG_TURN_SCREEN_ON in the second. Nothing else differs between them. The flag constant is the only real parameter, so I'll pull the body into one private helper that takes the flag and the on/off value. Each public method becomes a single call to it. The same kind of consolidation is going on in IGridBase and WebViewFlipperInner.

I'm not going to merge them into one public method with a flag argument. The JS-facing names setFullScreen and set are probably called from scripts, so they have to stay. Only the Runnable moves, and the helper stays private. The captured values need to be final for the anonymous class. The public parameters no longer have to be final, because only the helper's parameters are captured. Using setFlags(flag, flag) keeps the mask equal to the value, so no other window flags are touched. That matches the current calls exactly.

The thread behaviour doesn't change: the work still goes through runOnUiThread, so it runs at once for callers on the UI thread and is posted for callers on any other thread, as before. A test should check each public method. Passing true should set the matching flag on the activity window, and passing false should clear it. Each toggle should leave the other flag alone, for example turning fullscreen on must not touch FLAG_TURN_SCREEN_ON.